The Mahjong table is being rebuilt on the older RoundContent table, which draws its seats, scores and title from the room screen's full state. Today the session keeps only a reduced RoomInfo and the seat flags. The table therefore has nothing complete to read, and its seats and header can't be shown properly.

Today SessionState.of(RoomUiState) builds the state from the room's status, seats and scoreboard. It then keeps a RoomInfo made from the room and the room's seat flags as trustees. The RoomUiState itself is dropped. That suits the older event-driven session adapter, which reads only room, syncPoint and trustees. The table content that now delegates to RoundContent needs the RoomUiState, because its seats, scores, title and per-seat flags (TableInfoLookup) come from it. I could widen RoomInfo to carry those fields. Instead I'll keep a public roomState field alongside room, set in of() to the same object RoomInfo was made from, and leave room, trustees and syncPoint untouched.

roomState stays null for a SessionState built any other way, so callers must treat a null session or null roomState as "no room". The table takes round's seat for mySeat and falls back to the room's. A test should check that of() stores the very RoomUiState it was given.